The onboarding and stranger-call screens still call the ad helper through its old names: the back-ad check, the show-then-navigate call, and the config and its style and gift fields. They also still fall back to banner ads, which the config no longer provides. These screens should use the helper's current API and always show a native ad.

Today SelectGenderActivity checks AdHelper.canShowBackAd in onBackPressed. When that check passes, it hands an empty intent flagged ON_BACK to showBackAdThen. Otherwise it finishes. In onCreate it reads AdHelper.config.adStyle. Style 1 loads a native ad into native_ads_contain. A null config or any other style calls loadBannerAd. The helper now exposes shouldShowBackAd, startActivityWithAd and adConfig.nativeAdStyle in place of those names. Banner ads are no longer part of the config, so the banner fallback has nothing to load.

I am renaming the calls and making both branches call loadNativeAd with the same container, index 0 and false. I could collapse the if/else, but that would hide where the style choice lives. SelectAgeActivity, EnterNameActivity and the stranger-call screens get the same edits, and StrangersCallActivity's gift check moves to showAdsIcon. A test should cover two cases. First, a null adConfig still loads a native ad. Second, back still finishes when shouldShowBackAd returns false.